The theme-aware background view has fallen out of step with the rest of the app's theming. It still uses an old theme-aware interface and method name, an older second theme manager, and a styleable with an unclear one-letter name. Other views are moving to one shared theme interface and a single theme manager. This view should do the same, so that a theme switch refreshes its background like every other themed view. Its behaviour should not change: the optional top-rounded corners, the background applied at construction, and explicit background setting.

Today `AppThemeBgView` implements a `ThemeAware` from the `theme` package and overrides `applyTheme`. It calls `ThemeManager2.applyMainBg` and `ThemeManager2.setMainBg`. When `attrs` is non-null, it reads `R.styleable.u`, takes index 0 as the top-radius flag and reads index 1 without using it. The neighbouring views are being moved onto `theming.ThemeAware` with a `reloadTheme` override and onto the single `ThemeManager`. This view has to follow them, or it probably stops compiling and falls out of the tree refresh. I'll switch the import and the override name. I'll route the two background calls to `ThemeManager.applyCurrentBackground(this)` and `ThemeManager.applyBackground(this, mainBg)`. I'll also update the comment that names the refresh method.

I'm calling these on the class, not through `getInstance(context)`. The instance `applyBackground` takes a view and an attribute `Int` and resolves it against a context theme. What this view needs is the current theme's main background, or a background given as a nullable `String`. I still need to check that the companion provides both functions and what the `String` overload does with null. The styleable reference becomes `R.styleable.AppThemeBgView`. Its attribute order must keep the top-radius flag at index 0, because the code reads it by position. For the corner rounding, `RoundingParams.fromCornersRadii` takes float radii, and `dpToPxDefault` probably returns an `Int`, so I'll convert the two 8dp values with `toFloat`.

One edge case stays as it is: without `attrs`, no background is applied at construction, only on a later reload or through `setThemeMainBg`. A test should pin down three things. First, with the flag set, only the two top corners are rounded to 8dp. Second, `reloadTheme` reapplies the current background. Third, `setThemeMainBg` with null still works.